Certificates built by our factory answer getIssuerDN() and getSubjectDN() with the JDK's principal objects instead of our own RecordSet names. So a CertId made from such a certificate cannot be compared with one made from a RecordSet, and callers cannot cast the name. A RecordSet also cannot be read from a plain decoding of a name where the parts are not typed. Reading one fails. Names should come back as RecordSets that encode exactly as they were read and show their values as text. A name value that PrintableString cannot hold, such as "Łódź", should still encode correctly.

Today the RecordSet constructor walks each SET and each pair. It casts the first element straight to ObjectIdentifier and keeps the second element as the value. That works only if the decoder registered typed classes beforehand, which is why CertIdTest calls ByteDecoderTest.registerTypes(). If I hand it the raw decoding of an X500Principal's encoding, the parts arrive as BytesValue nodes and the cast throws. On the way out, encode wraps any String value in a Token and passes anything else through as an Asn1Object. So a name read from a certificate would be rebuilt rather than reproduced, and a String that is not a valid Token name has nowhere to go.

I want certificate names to survive a round trip byte for byte, so the simplest guarantee is to remember the pair each Binding came from and emit that same node when encoding. For that, Binding gets a field holding the SEQUENCE { type, value }. The typed view is still needed for the OID and the text. For an untyped OID, ObjectIdentifier can already parse its content, so I call readFrom on the BytesValue bytes rather than writing a second OID parser. I use an anonymous subclass because readFrom is probably not public. For a string value left as BytesValue, I pick the charset from the tag code. Code 30 (BMPString) uses UTF-16BE, code 28 (UniversalString) uses UTF-32BE, and everything else is read as UTF-8. That is exact for UTF8String, PrintableString and IA5String, and only approximate for odd types like TeletexString. The approximation is acceptable because the encoding comes from the kept pair, not from the text. Any value that is already typed, or whose content is not a byte array, stays as it is.

Bindings added by hand have no stored pair and still go through the building path. There I now emit a Token only when Token.isValidName accepts the text, and otherwise a StringValue2, so that "Łódź" is written as a UTF8String. Alongside this, CertificateImpl has to decode the encoded issuer and subject X500Principal with ByteDecoder and wrap the result in a RecordSet.

Tests should pin down several things. CertIdTest should only register the INTEGER type for the serial and leave the name untyped. A CertId from a provider-read certificate should encode as the issuer's exact bytes plus the serial, and should match only its own certificate. CertificateFactoryTest should check that the subject RecordSet re-encodes to the JDK's encoding and that the issuer name reads as text ending "=Test CA". ExpressionParserTest should round-trip a non-Printable value.